The help-bargain dialog, like the other dialogs, passes a bare -1 as the content height and needs a comment to explain that it means fill the window. The height should be stated by name, so the intent is readable without the comment and cannot drift from it.

In HelpBargainDialog's setup, the content view is inflated, a width is computed as metrics.widthPixels times widthRatio, and setContentView is called with new ViewGroup.LayoutParams(width, -1). A comment explains that -1 means MATCH_PARENT. The value is correct, but it is a magic number, and the comment only exists to decode it. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT makes the code say what it means. The comment can then shrink to the intent: the content fills the window height. Behavior does not change, since the constant has the same value.

The same pattern appears in CommonDialog and BargainDialog, so I am updating them too. BargainDialog keeps its note about the 918px width on a 1080px screen. A similar literal appears in YeWenReplyActivity, where the KeyEvent for "/DEL" is built with 0 instead of KeyEvent.ACTION_DOWN, and it needs the same fix. A test, if any, would only confirm that the dialog's content height is still MATCH_PARENT.